When one reapply-red-invoice message covers several settlement orders, the invoice data for each order is looked up using the request's single order id, not that order's own id. Every order after the first then picks up the wrong rows or fails the lookup. Each order should resolve against its own order-invoice and invoice records.

Inside the per-order loop, after sendMessage and sendNotice, the consumer builds an FscOrderInvoicePO and an FscInvoicePO and fetches them with getModelBy. Both set their fscOrderId from reqBO.getFscOrderId(), not from the loop's fscOrderId. With several orders in one request, every iteration queries against that one request-level id. The invoice lookup also keys on an id parsed from redApplyId, so for the other orders the combined key probably matches nothing. The existing comment says that a missing invoice row makes getInvoiceNo throw and ends the batch, and that the same goes for fscOrderInvoicePO at getBuyName. So one wrong id can stop processing for all later orders.

The fix is to use the loop variable fscOrderId in both setters and leave sysTenantId and invoiceId as they are. I also update the comment so it no longer describes the old behavior. I am not changing how null results are handled. A test should send a request with two or more orders that each have their own invoice rows, and check that each iteration reads its own records and that the whole batch completes.